Every place in the dynamic-list screens that reads a row out of the adapter has to cast it to DynamicLisistBean.ListEntity (or the like-list entity) by hand. The casts are noise repeated across several activities and fragments, and they hide the row type from the compiler, so a wrong element type would only show up as a crash at runtime. Row lookups should read the entity type directly, with no cast and no change in what the screens do.

In this activity the adapter's row is fetched with an explicit cast in four places. The action click handler uses clickViewId as an index and stores it in clickPosition and the row in clickedItem. showSuccess flips is_enjoy on the row at clickPosition. onEvent(RedPacketInfo) bumps reply_num only when clickPosition is within bounds and the count is 5. A loop matches forum_id against the event sender to decrement the reply count. Each cast is there because getData() has handed back an untyped element. Now that the adapter is probably declared against the entity type, that type carries through getData().get(...), and the casts add nothing.

I am dropping the casts rather than adding a typed accessor helper on each screen. A helper would just wrap the same lookup, while relying on the adapter's element type lets the compiler check every read. The change must leave behaviour exactly as it is. The bounds check in onEvent stays, the clickPosition bookkeeping stays, and the forum_id matching in the loop is untouched. If some adapter here still turns out to be raw, this will fail to compile, which is the signal I want.

The same pattern appears in DynamicTopicActivity, MyDynamicFragment and DynamicEnjoyMsgFragment, so they get the same treatment. Other callers of these adapters still need a look. A test should confirm that the build compiles and that toggling a like, following, and the reply-count event paths still update the same rows as before.